Media uploads leave temporary files behind, and nothing in the shared binding factory can build the object that deletes them. Asking for class id 26 currently throws "No binding for class id". Requesting that binding should return a working deleter built from the application context, so cleanup after uploads can be wired in.

The factory chooses what to build by a `when` on `classId`. Entries such as 28 build `DefaultDateTimeObserver` from `input() as Context`, and entries 6 and 7 build the link handlers from `input() as RustMatrixClient`. Any other id falls through to the `IllegalStateException`. The temporary-URI deleter in the mediaupload impl package takes only a `Context`, so it belongs with the context-based entries. I'll add a branch for id 26 that casts `input()` to `Context`, and import the class. Casting to `RustMatrixClient` would be wrong and would fail at runtime. Id 26 must match the id that the consumer requests. I still need to check where that id is assigned, since a mismatch only shows up as the fall-through exception.

The picker provider is being registered the same way in another factory, as id 21, so the pattern is consistent. A test should ask for id 26 with a `Context` input and get a `DefaultTemporaryUriDeleter` back. It should also confirm that an unknown id still throws.